On the clock settings page, tapping "Send" hands the settings file to another app, but nothing marks that a send is already in progress. A user can tap it again while the file is still being prepared and start a second share. The send should be tracked as a busy operation, scoped to the page, so that repeated taps stay orderly and any failure still shows the file error message.

Right now the "Send" action calls SettingsFileImport.send with the activity, the view model and the file_error string. That function launches on activity.lifecycleScope. It builds the export bytes and the share intent on Dispatchers.IO, then either starts the chooser or logs a warning and shows a long toast with the error. No state is kept about the send, so the page cannot know one is in flight, and the work is tied to the activity rather than to the composable. I want a remembered `sending` flag next to the existing `sharing` and `shared` states, plus a composition coroutine scope from ComposeUtils.coroutineScope.

The send then goes through MultiActionTask kind 1. It sets the busy flag, and its DelayedTask shares the file. I pass the error string for both failure messages. Because nothing calls SettingsFileImport.send any more, I delete it, along with its Toast import and the header comment about Send. I still need to confirm that kind 1 clears `sending` on both success and failure, and that it ignores a tap while `sending` is true. A test should check both, and that a failure shows the file_error text.